The economy test that summons a bandit archer from a scroll reads the archer's owner, level and hold order from the client. The owner and level checks can run before the client has the archer, and the hold order is state the server keeps and the client does not hold, so its check reads the wrong side. The test should wait for the archer to reach the client before reading its synced values, read the hold order from the server's entity, and pass every run.

Right now, after "use 2 -61 0" with the archer scroll, the script goes straight to "client $@e[type=hundred_years_war:bandit_archer].getOwnerUUID", then getLevel, then commandHold, all through the client's selector. The assertions look at the line after each of these for " = " + the player's UUID, " = 3" and " = true". Two things are wrong here. The spawn happens on the server and the client entity only shows up on a later tick, so the first read can come too early. And commandHold is, I believe, the server's hold order. The client copy does not carry it, so reading it from the client checks the wrong value.

For the first problem I will add "tick 1" before the owner read. The other tests in this batch use the same step, for example ToolsAndTeamsTest before isCustomSkinHideArmor. Owner and level are synced, so they stay as client reads. For commandHold I will use the shared StartRun.serverEntity helper, which builds a "$…" expression that calls serverLevel.getEntity on the player's server level with the selector. I will keep it in a SERVER_ARCHER constant so the script line and the assertion build the same string. That matters because after() finds output by matching the exact input line.

The assertions stay the same in substance: the owner is the offline "Player" UUID, the level is 3 and the hold is true. Only the hold check now names the server entity. A comment should say the hold order belongs to the server so nobody moves it back to the client. One thing still needs a check: with several archers around, the selector has no limit. It is probably fine because this script summons only one archer.